The cursor-to-row mapping in CursorRowMapper3 is hard to follow. The column range and its iterator have opaque type names, the loop tests a one-letter field, and the row type's name does not say what the row is for. Readers should see plainly what each value is, using the same names as the rest of the project, while behaviour stays exactly as it is.

Today the first branch of the mapper reads three captured values: a string, a list and a skipped flag. It builds a range from 0 to the cursor's column count, held as an `ne2`, and walks it with an `oe2` iterator while its `j` field is true. For each column it stores the column name in a LinkedHashMap against a value chosen by the cursor's type: null for type 0, a Long for 1, a Double for 2, and a string otherwise. It then wraps all of this in a `CursorRow`. The logic is fine, but nothing says what those types are, or that `j` is the has-next check. `CursorRow` also names the row by where it comes from rather than what it is for.

I'm renaming rather than rewriting. I keep the `RangeFactory.until` call, the `CapacityCalc.mapCapacity` sizing with its floor of 16, the column loop and the type switch untouched. I only change the declared types to `IndexRange` and `IntIterator`, test `hasNext`, and build an `UndoRow` with the same four arguments. A manual for-loop over the column indices would also work, but it would move away from the range style used elsewhere. The renamed types and the field must exist under these names wherever they are declared, and every other use of the old names needs a look. The other files are getting the same kind of cleanup. A test should pin down that a cursor with mixed column types still yields the same ordered name-to-value map and the same skipped flag.